Composable content classes such as AgencyScaffoldContent extend an unclearly named base, ky.l_2, which hides what they are. They should extend Kotlin's standard lambda base class, as the other Function3 content classes should too, so readers see plainly that these are Kotlin lambdas.

Right now AgencyScaffoldContent extends ky.l_2 and implements Function3. On each run it reads agencyId and searchText from its CalvoRioManagerViewModel and hands them to agencyScaffold. The name ky.l_2 says nothing, yet the class is plainly a Kotlin function object. The same pattern appears in many sibling classes, including DoneButtonLambda, DialogLayoutContent, RowScopeContent and TabIndicatorContent. I want all of them to extend kotlin.jvm.internal.Lambda directly. That is the base Kotlin uses for lambdas, and its arity matches the Function3 these classes already implement.

The fix is to import kotlin.jvm.internal.Lambda and change the superclass. In files that import ky.l_2 by name, I swap that import instead of adding a new one. Constructors that call super with an arity need a check that Lambda's constructor accepts it, which I expect it does. If ky.l_2 adds anything beyond Lambda, that needs a look before I drop it. There is no behaviour to test beyond a build that compiles and composes as before.